The playback presenter is littered with redundant casts: every call into the view is written as a cast of `getView()` to `MainView`, even though the presenter is declared generic over `V extends MainView`. This adds noise across timer handling, playlist, rating/exit, player reset and sound-count updates, and it hides the fact that the type is already guaranteed. The same kind of clutter shows up elsewhere (an ad view lookup, a fragment attach, a hard-coded API level). The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and lint warnings go away.

The presenter is declared as `PlaybackPresenter<V extends MainView> extends BasePresenter<V>`. Throughout the class every view call is spelled `((MainView) getView()).something(...)`: `updateTimerDisplay` in the timer path, `showSoundControlDialog` in `openPlaylist`, `showTimerDialog`, `openStorePage` and `closeScreen` in the prime/refresh branch, `removeSound` inside a delayed handler, `showRateDialog` and `exitOnDoubleBack` on back press, the whole batch in `resetPlayer`, `pauseAllSounds` when the service disconnects, `setSoundCount` after adding or removing mix items, `updateSounds` in a delayed runnable, and the visibility and alpha setters in `showPausedState` and `showPlayingState`.

Since the type parameter is bounded by `MainView`, the casts only make sense if `getView()` returns something looser than `V`. I expect `BasePresenter<V>` returns `V`, which I should confirm in the base class before relying on it. If it does, `getView()` already has a static type that is a subtype of `MainView`, so every method above resolves without a cast and the casts are pure noise. They also hurt a little: if someone later narrows the bound or renames a method, the casts could hide a mismatch that the type system would otherwise point out.

The obvious alternative is a private helper that returns `(MainView) getView()` and routes all calls through it. I don't want that. It keeps the cast, just in one place, and adds an indirection that the generic parameter already makes unnecessary. Assigning `getView()` to a local at the top of each method would cut repetition but change how the code is laid out for no real gain. Dropping the cast at each call site is the smallest change and keeps every method reading as it does today.

Behaviour should not change. A cast to a supertype the value already satisfies does nothing at runtime, and the calls, their order and their arguments stay exactly as they are. The only null handling in these spots is the existing `getView() != null` guard before `updateSounds` in the delayed runnable, and I keep it. The other calls, including the one inside the 200 ms `postDelayed` that calls `removeSound`, run with no null check now and will continue to, so this cleanup does not change their null behaviour. Whether they need guards is a separate question.

Related cleanup fits alongside. In `MainActivity.initAdView` the `(PublisherAdView)` cast on `findViewById` can go, since the generic `findViewById` infers the type. In `DemoFragment.setupListeners` the `(Context)` cast on `getBaseActivity()` can go, along with its comment and the now-unused `Context` import, assuming `getBaseActivity()` already returns a `Context` subtype. In `DialogTimePicker` the literal `23` should become `Build.VERSION_CODES.M` so the API check reads by name. The value stays the same, so the comparison behaves as before.

For testing, the main check is that the module compiles with the casts gone, which proves `getView()` is typed as `V`. A presenter unit test with a mocked `MainView` can confirm that `resetPlayer` still sets play visible, pause gone, both alphas to 0.5f, the timer display cleared and disabled, and the sound count to 0. It can also confirm that adding and removing items still pushes `mixItems.size()` to `setSoundCount`, and that a negative timer duration still calls `updateTimerDisplay(true, "")`.